The page listener hides and shows the page indicator by passing the bare numbers 0 and 8 to setVisibility, and its doc comment repeats those numbers. This is hard to read and easy to get wrong. I want the visibility values written as named constants. Behaviour must not change.

Right now onPageScrolled calls setVisibility on host.controls.pageIndicator with 8 when the pager is anywhere other than page 1, or has any nonzero scroll offset. Otherwise it passes 0. Those literals match Android's View.GONE and View.VISIBLE, but a reader has to know that. Someone tidying this up could also swap in INVISIBLE (4) without noticing, which would keep the indicator's layout space. The fix is purely about readability: refer to View.GONE and View.VISIBLE directly and import android.view.View. The doc comment can then drop the parenthesized numbers, since the code now says the same thing.

The condition itself stays exactly as it is. I considered keeping the integers and adding a comment, but the framework constants are the clearer and more idiomatic choice. A test, if any, should check that the indicator is GONE for position 0 or 2, GONE for position 1 with a small nonzero offset, and VISIBLE only for position 1 with offset 0.0f.